The task lists in the app show only the first 50 tasks that match their filter, and nothing more comes when the user scrolls to the bottom. This affects the Home tab's tasks tab, the global tasks screen and a conversation's task list. A workspace or inbox with more than 50 matching tasks simply hides the rest, with no way to reach them. The lists should load further pages from the server as the user nears the end, for as long as the server reports more. They should still reload after a task is created. A failed load should only stop the list where it is, not empty it.

Today produceTaskPage runs a single GraphQL LoadTasks query through produceState, for the first 50 tasks matching the filter. It reruns when the filter or the reloads counter changes, and it yields a plain List of nodes. TaskRows renders that list in a LazyColumn keyed by id. The query result carries more than the edges: the server's page info includes hasNextPage and an endCursor, but the code throws it away. So there is no way to ask for the next page, and every list stops at one page. The cause is structural: a State of a List has no notion of "load more".

The real paging code (TaskPagingSource, TaskListStateProducer's paginator on GraphQlPagingSource) still waits in src/pending, so I can't just wire that in. I could grow produceTaskPage by hand, tracking a cursor and appending when the last visible row appears. That would mean reinventing scroll-triggered loading, dedup and state handling. AndroidX Paging already does all of that and plugs straight into LazyColumn through collectAsLazyPagingItems and itemKey. So I'll add rememberTaskPages. It builds a Pager with PagingConfig(pageSize = 50, initialLoadSize = 50), to match TaskListStateProducer's PageSizeConfig(50, 50). Its inline PagingSource is keyed by String cursor. Each load passes params.loadSize as first and params.key as after, the same shape TaskPagingSource's createPage uses, plus filter.toFilterInput(). It returns the edges, with no previous key and with endCursor as the next key only when hasNextPage is true. The pager is wrapped in remember(filter, reloads). That way a filter change or a post-create reload builds a fresh pager, which keeps the reload semantics produceTaskPage has. getRefreshKey returns null, so any refresh starts from the top.

Failure handling needs thought. Returning LoadResult.Error would put the list in an error state. Today the behaviour is "empty when it fails", and there's no retry UI. So when data?.tasks is null I return an empty page with no next key, which simply ends the list there. On the first load that gives an empty list, as before. Later, it shows "no more tasks" rather than wiping what's loaded. One thing still needs a look: whether execute() can throw on network errors rather than returning null data. If it can, Paging would not catch it, and the exception would reach the collector instead of becoming an error state.

TaskRows changes to take LazyPagingItems. It uses items(itemCount, key = itemKey { it.id }) and reads tasks[index], which is also what triggers the next page fetch near the end. Placeholders are on by default in PagingConfig, so a null item is possible. I skip rendering for it rather than crash. produceTaskPage stays, because other callers such as the pager screens probably still use it. Its doc now points at pagers only.

Everything that fed TaskRows or held the list has to move over. That covers HomeTaskList, tasksCircuit's GlobalTaskPageState, and the conversation task list's ConversationTaskListUiState in taskDetailCircuit. Their tasks fields become LazyPagingItems, and their docs should say "page by page". The project also needs the paging-runtime and paging-compose dependencies, and those build files still need a look.

The test should pin the cursor hand-off. In HomeTasksTabTest the fake server should answer with a first page that has hasNextPage true and endCursor "c1". When the request carries after "c1", it should answer with a second page with a different task and hasNextPage false. The test then waits until both titles are on screen, which proves the second request follows the first's end cursor and that paging stops once the server says there is no more.